The SDK's code logs through its own LogUtils helper and keeps preferences through its own SPHelper. The adlib common library already provides a logger and preference helper that are meant to be shared. Having two copies means logging and stored settings can behave differently across modules. The analytics reporter, and the other classes that log or store preferences, should use the shared adlib utilities so that behaviour is consistent and there is one helper to maintain.

AnalyticsReportUtil sends its reports with HttpUtils.get or HttpUtils.post and an asynchronous Callback. In each of the three send paths, onFailure and onResponse write a debug line through com.caltetro.sdk.utils.LogUtils.d, with TAG in front of "analytics report fail" or "analytics report success". The login, register, float-service and remove-account views follow the same pattern, and several of them also import the SDK's own SPHelper. The aim is to move these classes onto the shared com.caltetro.adlib.common.utils versions, LogUtil and SPHelper, so that the project relies on a single implementation.

For this file the work is small. I swap the import and replace every LogUtils.d call with LogUtil.d. The message strings and the TAG prefix stay exactly as they are, so the log output text does not change. I am not adding a wrapper around LogUtil or leaving LogUtils delegating to it, because a clean switch avoids keeping two names for the same thing. I still need to confirm three things: that LogUtil.d takes a single String the way LogUtils.d does, that its debug gating behaves the same, and that the SDK module depends on adlib. I also need to search the rest of the SDK for leftover LogUtils and sdk SPHelper imports so nothing still points at the old classes. A compile plus a quick check that report success and failure still produce the "analytics report" debug lines is enough to verify the change.